Several scheduling screens wire their listeners with Java lambda expressions, and we want them off lambdas. Among them are the supplement-user picker, the clerk shift info screen, leave shifts and seconded store. The affected listeners cover picking a staff member from search results or the grouped list, clearing the search box, retrying a failed load, and flattening groups into one staff list. Each behaviour has to stay exactly as it is: what gets returned to the caller, which views show, and what gets reloaded. The logic should also live in plain named methods on the activity.

In the supplement-user picker, `initData` sets up four listeners as inline lambdas. An item click on `searchAdapter` and a child click on `groupListView` both do the same thing. Each casts the item to `SupplyStaffBean` and, if it isn't null, puts it in an Intent under "bean", calls `setResult(RESULT_OK, ...)` and finishes. The child-click lambda returns true whether or not a child was found. The search box's clear listener empties `searchAdapter`, shows `groupListView` and hides `searchResultView` without running the filter. The state view's retry listener calls `presenter.loadSupplementUsers` with `date`, `storeUid`, `startTime` and `startTimeAlt`. `collectGroupStaff` uses a lambda inside `Stream.of(...).forEach` to add every group's list into one result list.

The goal is to get these screens off lambda syntax. I want each body to become a named, package-visible static method on the activity that takes the activity as its first parameter and reaches the same fields through it. A small listener type in the same package then implements the interface and forwards to that method. Static methods on the activity can still read its private fields, so `searchAdapter`, `groupAdapter`, `groupListView`, `searchResultView`, `presenter` and the load parameters keep their current visibility. The listener types only have to hold the activity and forward the call. An anonymous inner class in place would avoid the lambda too. I'd rather use the named-method approach because the same change runs through the clerk shift, leave shifts and seconded store screens, and keeping one pattern everywhere makes review easier.

Behaviour has to match exactly. The retry call must read `date`, `storeUid`, `startTime` and `startTimeAlt` from the activity when the click happens, not copy them when the listener is built. The old lambda captured `this` and read the fields late, so the forwarder must pass the activity, not the values. The child-click method must still return true even when `getChild` gives back null, because that marks the click as handled. A null bean from the search adapter must still leave the screen open. The clear handler must not run the search filter. I'll keep the existing comments next to the code they describe.

For `collectGroupStaff`, the callback needs the target list instead of the activity, so its static method takes the list and a group. That means `GroupSupplyStaffBean` has to be imported. The list parameter will be a raw `List`, which gives an unchecked warning but adds the same elements in the same group order. I still need to check that `getGroups()` returns `GroupSupplyStaffBean` elements, so the forEach consumer gets the right type. The forwarding types need writing for every listener interface involved: the adapter's item click, `ExpandableListView.OnChildClickListener`, the search box's clear listener, the state view's retry listener and the Stream consumer. Their method signatures have to match those interfaces.

The sibling activities get the same treatment. That includes the `userId` filters in the clerk shift screen, one of which runs inside an anonymous TextWatcher and must capture the outer activity. It also includes the large confirm handler in leave shifts and the refresh, load-more and editor-action listeners in seconded store. Whatever else in the project still uses lambdas probably needs the same sweep, and I should search for it.

Tests should pin down the outward behaviour. Tapping a non-null search result or grouped child finishes with RESULT_OK and puts the same bean under "bean". A null item leaves the activity running, and the child click still returns true. Clear empties the search adapter, leaves the grouped list visible and the search results gone. Retry calls the presenter with the field values current at click time, including values changed after `initData`. `collectGroupStaff` returns every group's staff, concatenated in group order.